Selecting an app whose index lies outside the current list (a negative index or one past the end) crashes instead of being handled, because the list is read before any range check. It should instead be treated like an empty slot and open app creation unless that is suppressed. Separately, after creating an app, the main screen should be launched only in switch mode 0, not in every mode.

Right now selectApp checks only that apps is non-null and then calls apps.get(index). An index below zero or at or past apps.size() therefore throws before the method can fall through to its creation path, and the doc comment even warns that callers must keep index in range. I'd rather make the method handle that itself: I add index >= 0 and index < apps.size() ahead of the get, so an out-of-range index gets the same treatment as a null list or a null entry. App creation opens unless skipMyAppList is true. The doc comment changes to match. A test should pass an index of -1 and one equal to the size and expect no exception and the creation branch. It should also check that a valid index still stores selected_app.

In the CREATE_APP result handler, MainAct starts unconditionally on RESULT_OK, before the switch-mode check. I move that start inside the getSwitchMode() == 0 branch, next to the MyAppLayoutActivity launch, so other modes no longer bring up MainAct. What those modes do instead still needs a look. I also fix the comment on setSelectedApp(apps.size() - 1): that index is the list's trailing null slot, which the new app fills. A test should check that MainAct starts only in mode 0.